The string helpers in this code base are spread across more than one package. EmailAddressCategory and the vCard-related classes call com.aspose.email.internal.lang.StringHelper, while AssociatedPersonCategory uses com.aspose.email.internal.common.StringHelper. Every string utility call (the EMPTY constant, isNullOrEmpty, format, areEqual and the rest) should go through the single shared StringHelper in com.aspose.ms.System. There should be no change in behaviour: category display values, equality and hashing must come out exactly as they do today. With one helper, maintenance is simpler and call sites cannot drift apart in subtle ways.

In EmailAddressCategory, the static category instances (home, work, custom, email1, email2, email3, email) are all built with com.aspose.email.internal.lang.StringHelper.EMPTY as the description. The constructor uses that helper's isNullOrEmpty and format to build displayValue when the value equals CUSTOM_VALUE. Both equals overloads compare toString() results through its areEqual. The class touches nothing else from that package, so switching this file means repointing those fully qualified references to com.aspose.ms.System.StringHelper.

The need is consistency across the whole code base, not a fix to this class on its own. Sibling classes have the same problem. VCardProperty uses the internal.lang helper for isNullOrEmpty, replace, indexOf, substring, substringFrom and startsWith. EmailAddress uses it for format, areEqual and compare. AssociatedPersonCategory uses a third variant, internal.common. All of these should move together to com.aspose.ms.System.StringHelper. Other files probably reference the old helpers as well, and I need to grep for both old package names so nothing is left pointing at a helper that may later go away.

Two approaches are possible. One is an import with short names. The other is keeping the fully qualified form and only swapping the package prefix. I'm keeping fully qualified names. The existing code already uses them, and an import of a class called StringHelper could clash where more than one such class is visible. Editing only the prefix also keeps each change mechanical and easy to check. I'm also not rewriting the calls as plain Java String methods. format and areEqual carry their own semantics, and the constructor's null check needs a null-tolerant isNullOrEmpty.

Behavioural equivalence is what I have to verify, because each call is only swapped for one on a different class. The new StringHelper must expose EMPTY, isNullOrEmpty, format taking a pattern and an Object array, and areEqual with matching semantics. For this file, the points to check are these:
- isNullOrEmpty must treat a null description as empty, so a custom category without a description still shows just the value.
- format must fill positional placeholders in the same way.
- areEqual must compare ordinally and handle nulls consistently.

The hash is taken from displayValue.hashCode(), so it stays stable as long as displayValue does. For the other files I should check the remaining methods the same way:
- replace, indexOf with a char, substring, substringFrom, and startsWith with its short comparison-type argument, all used by VCardProperty.
- compare with its short mode argument, used by EmailAddress.

If any of these signatures differ, the build will catch it. Semantic drift would not be caught by the build, which is why tests matter.

Static initialisation order is one more thing to watch. The category constants are static finals that read StringHelper.EMPTY during class init. The new helper must not depend back on EmailAddressCategory, or the constants could see a partially initialised class. That seems unlikely for a string utility, but it is worth a quick look.

Tests should pin down the following:
- Each predefined category's toString equals its value.
- A custom category with a null or empty description displays only CUSTOM_VALUE.
- A custom category with a description produces the same formatted text as today.
- Two categories built from the same value and description are equal and share a hashCode.
- A category is not equal to null.

Similar checks on EmailAddress toString/equals/compareTo and on VCardProperty parsing would cover the other call sites moved at the same time.